On the sessions day screen, a refresh that returns no sessions hides the list and leaves the progress wheel spinning with no end, so sessions that were on screen vanish. A pull-to-refresh while offline also keeps the refresh spinner going after the error toast. Both should settle: the loading indicators stop, and the sessions already shown stay visible.

Right now, when onLoadFinished in SessionsDayFragment gets null or an empty list, it sets recyclerView to GONE and progressWheel to VISIBLE, then shows the "No session found" toast. Nothing loads after that, so the wheel spins with no end and the list disappears. The adapter still holds the old sessions in that branch, because setSessions is only called on a non-empty result. I'll make the empty branch hide the wheel and keep recyclerView visible, so the old sessions stay in view. When nothing was loaded before, the list is simply empty and the toast explains why. In the offline branch, I'll call swipeRefresh.setRefreshing(false) next to hiding the wheel, so a pull gesture made without a connection doesn't leave its spinner running.

The same pattern exists in the speaker, exhibitor, feed and video screens, so they need the same treatment and matching comments. ExhibitorsFragment probably warrants a separate look, since it may be meant to keep the list hidden. A test should check two cases. First, an empty or null result leaves the wheel GONE, the recycler VISIBLE and the adapter's previous sessions unchanged. Second, offline refresh ends with swipeRefresh not refreshing.